A user with no role on a study can still add or change that study's members through the member endpoints: insert member, members, a single member by id, and aomembers. Each of these should refuse such a caller with 401, and the study's member list should stay unchanged. Membership must be controlled by people who belong to the study.

The study member endpoints are reachable at study/{id}/insertmember, study/{id}/members, study/{id}/members/{usersID} and study/{id}/aomembers. Each of them probably needs a look, because an outsider who is not on the study may get through and add or change a membership, including their own. The integration test has to catch this from the outside. In it, alice creates a study. Carol registers through the user endpoint and gets a usersID. Carol then tries all four routes. All four of them name her as Principal Investigator or Data Manager on another person's study, and one targets her own member record by id.

Every attempt should come back as 401. I check each route on its own, because a single guard could cover some routes and miss others. Last, alice reads the members list and I assert that "carol" does not appear. That check catches a request that writes the change and then answers with an error. The server-side checks themselves live outside this test class and still need to be confirmed for every route.